In the trade order fragment, the handler for message 100011, the cancel tap on a row of the cancellable orders, calls a helper whose name, applyIndex, says nothing about what it does. Readers of the message switch cannot tell that it cancels an order. The helper should carry a name that says so.

The message switch handles case 100011 by reading msg.arg1 as a row index and passing it to applyIndex. That private method only forwards to cancelOrder(row), and its doc comment already says it handles cancel on a row of the cancellable orders. The name is vague and does not match its neighbours, onReverseHoldClick and handleTradeMessage, which describe what triggers them. I am renaming it to onCancelOrderClick so it follows the same "on...Click" pattern as onReverseHoldClick. The comment stays, and so does its one-line body that calls cancelOrder(row).

Behavior does not change. The same index reaches cancelOrder through the same case. The only call site is the 100011 branch, and no other file changes with this one, so it is enough to update the definition and that one call. Because the method is private, code outside this class cannot depend on the old name. No new test is needed. A compile, plus checking that a cancel tap on an order row still cancels that row, is enough.